The SMS-code check presenter does not line up with the logging library or with our API service. It imports a logger class with an unclear one-letter name instead of the library's documented entry point. It also calls the SMS-code endpoint by a name the registration flow does not use. The presenter needs to build against the real logger and the shared service interface, log its failures as errors, and send SMS codes the same way registration does.

Right now `CheckPresenter` imports `com.orhanobut.logger.j` and calls `j.b(...)` in both failure branches of the two requests. One branch is a response whose body code isn't `AppConstants.RESPONSE_CODE_OK`. The other is a non-OK HTTP code. I can't tell what `j.b` is meant to be. The library's public API is `Logger`, and every branch here reports a failure, so `Logger.e` is the right call. It also matches the `Logger.b` → `Logger.e` cleanup in `MinePresenter`, `WelcomePresenter`, `CodeScannerPresenter` and `LoginActivity`.

The second problem is the endpoint name. This presenter calls `apiService.getSmsCode`, while `RegisterSecondPresenter` calls `sendVerifyCode` on the same `RetrofitFactory` service for what is probably the same request. I'd rather settle on one method, `sendSmsCode`, taking the Gson-built `JsonObject` and returning `Call<BaseBackBean>`, than keep two aliases. Keeping both would let them drift apart. The service interface has to declare it, and both presenters move to it. The signature and endpoint behind it still need a look. The callback handling stays as it is: `getMessageSuccess(message)` on success, and `showErr` with the server or HTTP message otherwise.

A test should mock the view and the service. It should check that a body code equal to `RESPONSE_CODE_OK` calls `getMessageSuccess`, and that a different body code or a non-OK HTTP code calls `showErr` with the matching message. The same holds for `checkPhoneSuccess` on the phone check. Beyond that, the build compiling against the real logger and service is the main check.